GarveNexMapper declares its input as a g_2 pair of GarveNexEnterpriseModel and CountryModel. g_2 is an unclear type from the dq package. The mapper should take the standard kotlin.Pair instead, so that it matches the trip and suggestion code and callers can hand it ordinary pairs.

GarveNexMapper implements ModelMapper with an input of g_2<GarveNexEnterpriseModel, CountryModel>, imported from dq. The same g_2 type is being replaced by kotlin.Pair across the related code. GarveNexLoader, TripsRemoteDatastore, the trip loaders, SaveTripsWithItems and PriteTroMerger all move to Pair, and the Rx types in the trip loaders, TripsRemoteDatastore and PriteTroMerger move to io.reactivex. If this mapper keeps g_2, a caller that builds a Pair can no longer hand it in. So I am swapping the import and the generic argument to kotlin.Pair and not adding an adapter between the two pair types, which would only keep the unclear type in use.

The body is probably written against the pair's first and second members. It still needs a look: any access through g_2's fields d and e has to become first and second, as was done in SaveTripsWithItems. The field-injected useCase is not touched. A test should pass a Pair of a GarveNexEnterpriseModel and a CountryModel and check that the resulting GarveNexApplicationModel takes its values from both.